The horizontal centering layout manager is hard to read and maintain. Its onLayoutChildren body calls RecyclerView.LayoutManager members through short, meaningless names such as x, a0, e, D0, U, T, B0 and q0, so reviewers cannot tell what each step does without looking up the base class. The code should use the real, readable LayoutManager API names so the layout logic is clear. Layout behaviour must stay exactly the same.

Today onLayoutChildren returns early on pre-layout, scraps the attached views, and stops if there are no items. It then measures every item once to add up their decorated widths. It scraps again, takes half of the leftover space (container width minus total width, shifted right by one) as the start offset, and lays each item out side by side from that offset. The logic is sound, but every call goes through an unclear short name: state.e(), x, a0, e, D0, U, T, B0, q0. Even the comment's example says "q0() of 1000", which reads poorly.

I plan to map each call to the LayoutManager API it clearly stands for, judging by the arguments and how each result is used. state.e() becomes isPreLayout. x becomes detachAndScrapAttachedViews. a0 becomes itemCount and q0 becomes width. e(child) becomes addView. D0 becomes measureChildWithMargins. U and T become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, and B0 becomes layoutDecorated. I'm keeping the structure exactly as it is, including the double measure pass and the shr 1, so nothing changes at runtime. One thing to watch is the local val width inside the second loop, which shadows the manager's width property. It is only read after startOffset is already computed, so it is still correct. I update the comment to say width.

Other files probably carry the same short names and need the same treatment, and that still needs a look. A test should check centering: for example, a 1000-wide parent with children totalling 600 starts at 200. It should also check that content wider than the parent gets a negative offset, and that an empty adapter lays out nothing.